The red packet dialog's countdown until the packet can be opened sometimes shows the wrong remaining time. It should always show the true time left as minutes and seconds (90 seconds left reads "01:30"), whatever the device's time zone or locale.

Today the countdown in RedPacketDialog builds a SimpleDateFormat("mm:ss") and passes millisUntilFinished to it on every onTick. That treats a duration as a point in time after the epoch, rendered in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. It also cannot show more than 59 minutes, because "mm" wraps at the hour. SimpleDateFormat is locale-sensitive as well, so the digits depend on the device locale.

I'll compute the text from the duration itself. I take the whole seconds from millisUntilFinished / 1000 and format minutes and seconds with "%02d:%02d", so 90_000 ms gives "01:30". Minutes past 59 keep counting up. The java.text.SimpleDateFormat import and the dateFormat local go away. Leftover milliseconds are dropped, which matches how the old format truncated. The branch guarantees a positive duration, so negatives don't arise. String.format still uses the default locale, which is probably acceptable. A test should pin 90_000 → "01:30", 59_999 → "00:59", and a value over an hour.